The measure tool's long-press handler still uses the old name for the view state's projection and the old snap-guide type with its old field names. The rest of the measuring code is moving to one snapper type with these fields renamed. The handler needs to build and behave as before, so that a long press still clears the guides left by an earlier gesture before it snaps again.

Right now the handler does three things with the old names. It reads the ModelElement from the view state's `plane` field. It keeps `measureTool.snapper` in a `SnapGuide` variable. It sets `primary` and `secondary` to null before calling `computeSnap`. Other code is moving on too. `PointCoordinateMapper` and `DistanceComparator` are to read `projection` with `horizontalAxis` and `verticalAxis`. `ModelView` keeps its cursor as a `LineSnapper` and is to reset `activeSnap` and `pendingSnap`. This file has to match those names.

I could keep `SnapGuide` as a thin alias, or keep the old field names as accessors. I'd rather not. Two names for the same snap state would let them drift apart. I still need to confirm that `MeasureTool.snapper` is now declared as a `LineSnapper`.

The order has to stay the same. Both snap slots are cleared first, then `computeSnap` runs, then the view redraws, so an old guide can't survive into the new gesture. The touch coordinates and the hit radius stay as they are. A test should do a long press after an earlier gesture. It should check that both snap slots are null when `computeSnap` starts and that the resulting snap comes only from the current touch point.